The parameter of isUserGroupsAvailable is called groupId, but the query matches it against the ID column of UserGroups, not GroupID. Right now a comment has to warn readers about this. The parameter name should say what the value really is, so callers pass the record ID and not a group ID.

Today isUserGroupsAvailable(String groupId) runs "SELECT * FROM UserGroups where ID = ?" with groupId as the only argument. It returns true when the cursor count is above zero. The comment inside the try says the argument is compared with ID despite the parameter name. So the name misleads, and the comment exists only to paper over that. I want to fix the name and not change the query to GroupID. That query change would alter behaviour for every existing caller, which probably passes record IDs today.

Renaming the parameter to id and dropping the now-pointless comment keeps the SQL, the bound argument and the return logic the same. Java callers pass arguments by position, so no call site has to change. Still, I'll check callers for variables named like a group ID, in case any of them really mean GroupID. A test can pin down the current behaviour: a row whose ID matches returns true, and a value that matches only GroupID returns false.